VenueInfoFragment no longer fits the rest of the app. Its overrides and fragment-manager calls use short, unclear names (V0, u0, A0, F0, W0, B(), v(), j0, m(), f0()) instead of the standard Fragment lifecycle and FragmentManager API. It also imports VenueInfo and AppDatabase from old package locations, calls a FragmentHost method and a congress-details getter that the neighbouring code no longer uses, and so it does not build or hook into the lifecycle. The venue screen should again load its info when created or resumed and open the floor plans on tap, behaving as it did before.

Right now the fragment overrides V0, u0, A0, F0 and W0, and reaches the activity and fragment manager through v() and B(). The other fragments in the app are moving to the real callbacks: AgendaDayFragment and SearchFragment now override onCreate, onCreateView and onPause and call getActivity, getResources and setArguments. That leaves this class out of step. Overrides with those names probably no longer match anything in CongressFragment, so the class either fails to compile or its logic never runs as a lifecycle step. The same goes for the imports. AppDatabase now comes from database.AppDatabase, the way the agenda and search fragments import it, and VenueInfo lives in the venue package next to VenueFloorPlan and VenueRepository.

I map each call by what the body clearly does. V0 holds the resume-time reload check, so it becomes onResume. u0 does the first load when the fragment is not yet initialized, so it becomes onActivityCreated. A0 becomes onCreate, F0 becomes onDestroy and W0 becomes onSaveInstanceState. For the manager, j0 with a tag is findFragmentByTag, m() is beginTransaction, g/s/j on the transaction are addToBackStack, replace and commit, and f0() is executePendingTransactions. I also bring the comments up to date, since they mention V0 and "the j0 lookup".

I only rename these calls. I could also restructure the loading, for example swapping the raw Thread plus the static needsReload flag for something lifecycle-aware. That would change behaviour in a step that should stay a straight translation, so it waits for later. The order of the code stays the same. In onResume the flag is checked together with getInitialized(), one thread starts, and the flag is cleared at once. In onActivityCreated the load still runs only while getInitialized() is false. In the runnable the early return when getActivity() is null stays, so a detached fragment loads nothing and posts nothing.

Two calls need more than a rename. FragmentHost's method for swapping in the child fragment is now replaceFragment rather than showFragment, with the same container id, instance, flag and "Child" tag. The congress id passed to VenueRepository.getVenueInfo now comes from getDetails().getLocalId(). I should confirm that getLocalId returns the same id the venue tables are keyed on, since a wrong value would quietly load nothing. B() becomes getChildFragmentManager. That still needs a look, because the non-host path replaces R.id.drawer_layout, and I should check that this container id resolves through that manager.

Beyond this class, everything depends on the new packages existing: navigation.FragmentHost with replaceFragment, venue.VenueInfo and database.AppDatabase. The other fragments are moving at the same time, so I keep the names in line with theirs and leave LockRegistry and the R import alone.

A test should pin down the following:
- When needsReload is true and the fragment is uninitialized, onResume starts exactly one reload and resets the flag, so a second onResume does nothing.
- onActivityCreated loads only when getInitialized() is false.
- Tapping the floor-plan button twice without a FragmentHost activity reuses the fragment tagged "retainedFloor" and does not add a second one.
- With a FragmentHost activity, the tap goes to replaceFragment on venue_info_fragment.
- The venue lookup receives the congress's local id.